Several of our screen tests each carry their own copy of the same two setup steps. One logs in, waits for the update dialog, taps "以后再说" and lets the main looper settle. The other answers the image picker or camera that the app just launched by feeding a chosen image back as an OK result. The copies differ in small ways, such as idle() versus an explicit looper idle and fully qualified versus imported classes, which makes them easy to drift apart. Both steps should live once in the shared screen-test base, so every test class reaches Home and answers pickers the same way.

Today each test class builds its own path to Home. OrdersTest has a private home() that turns the network on, calls loggedIn(), waits for "以后再说" in the dump, taps it and calls idle(). HostTest and ScanTest run the same sequence but idle through shadowOf(Looper.getMainLooper()). MessagesTest's home() leaves out the idle and then waits for the message channel. LeftOutJobsTest inlines it around posting a supplementary waybill. The picker answer is also copied across OrdersTest, ScanTest, MainActivityTest and ProfileTest: each takes nextStartedActivityForResult from the activity shadow and calls receiveResult with RESULT_OK and an Intent carrying the image Uri.

I'll move both into ScreenTest, which already owns loggedIn(). The base gets a protected home(phone, password) with the same defaults HostTest and ScanTest use. It logs in, waits for the dialog, dismisses it and idles the main looper. The base also gets a protected answerPicker(image: Uri). I considered an extension on S0.m0_2, the way the local pick helpers are written. But the picker answer only touches the activity shadow, not the view, so a plain method on the base is simpler. The callers keep their own pick wrappers, because those differ in what they tap first and what they wait for afterwards.

The local helpers now collide by name. OrdersTest's home() also switches the network on, so I rename it onlineHome(); it calls net(true) and then the shared home(). Every call site in that file changes with it, along with waybill(). MessagesTest's version adds the wait on server.openStreams() == 1, so it becomes homeWithChannel() over the shared home(). HostTest simply drops its private copy. ScanTest's scanTab keeps granting the camera permission first and then calls home(phone, password).

There are edge cases around ordering and idling. LeftOutJobsTest posts the supplementary waybill after login but before dismissing the dialog. Calling home() first moves that post after the dismissal, which should be fine because the test then navigates to 我的 and loads the list fresh. MessagesTest's helper gains a looper idle it didn't have before, which shouldn't hurt the stream wait. Once the picker code moves out, the Activity and Intent imports go unused in OrdersTest, MainActivityTest and ProfileTest. ProfileTest still uses Intent elsewhere, so that import probably stays there. The base needs Activity, Intent and Uri imports.

No production behaviour changes, so the existing tests are the check. Every test that reaches Home or answers a picker should still pass unchanged through the shared helpers. That includes the remark, accept, lookup, refresh and refusal flows in OrdersTest and the slip preview after 从相册选择.